The class in org.lordazo.communication.packet that holds the per-CPE connection maps is spelled "ConfingCpe", a typo for "ConfigCpe". The misspelling appears wherever the TCP handler, the UDP client utility, the configure check task, the system-info service and the tests refer to it. It makes the code harder to search and read. The class should carry the correct name everywhere, with no change in behaviour.

Many places reach into the class's static state directly: tcpIsOnMap, uuidCtxMap and uuidTimestampMap, plus helpers such as getUuidWithIpport, removeIpportUuid, getIpportbyUuid and clearCompletedCache. TcpServerHandler clears these maps when a channel goes active or inactive. ConfigureCheckTask walks uuidTimestampMap and, for entries older than 180 seconds, clears the cache and sends type 6. UdpClientUtil gates type 5 sends on tcpIsOnMap. ActCpeService.getSystemInfo reads all of them. I will rename the class itself, not add a correctly named alias or subclass. An alias would leave two names for one piece of shared static state, and nothing outside the project probably depends on the old name.

Every import and reference has to move together, including the comment in getSystemInfo that names the class. Otherwise the build breaks. After the edit I should search the whole project, including strings and config, for any leftover "Confing". I will keep the JSON keys from /systeminfo the same ("tcpIsOnMap", "uuidCtxMap" and so on), because ResetTest asserts them literally. The existing tests in DeviceTest and ResetTest only change their references. They still need to pass unchanged in meaning: the 181-second stale timestamp must still cause the maps to be cleared and the TCP channel to close.